Activities call setLoadStatus on the load view with bare numbers: 0, 1 and 3. A reader has to remember that 0 means normal, 1 means loading and 3 means the error page. The calls should use the named XLoadView states so the intent is readable and the mapping cannot drift.

In LuckDrawActivity the lucky-info request sets status 0 once the data arrives. It sets 3 when the response state is bad and also in onFailure. onErrorPageClick sets 1 and then calls initLuckyInfo again. The comment there says only "status 1" and never what it means, and that is the sign the literals hurt readability. The same pattern repeats in BillActivity, ApprenticeActivity, MyTaskActivity, the message-details activities and EvaluateInfoActivity.

I am replacing each literal with the matching XLoadView constant. 0 becomes XLOAD_LOADNORMAL, 1 becomes XLOAD_LOADING and 3 becomes XLOAD_LOADERROR. I still need to confirm that those constants hold exactly 0, 1 and 3, so that behaviour stays identical. Only the argument changes. The branching, such as setFirstDraw and the error checks, stays as it is. I am not adding an enum or a new API, because callers already pass ints and the constants fit that.

Other users of the literals across the project need the same sweep. There is no new behaviour to test. A check that the status values are unchanged is enough.